In the BP and ECG dashboard fragment, the loop that feeds each ECG sample through the SDK's denoising filter keeps the filter's output in a variable called `data2`. The name says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

For each raw millivolt value in `mvs`, the loop calls `AlgorithmUtil.filter(mv, false)`. When the result is non-null and non-empty, it copies it into a `FloatArray`, logs it and passes it to `EcgDataController.receive`. The result lives in `data2`, a leftover-style name that hides the fact that it is the filtered form of `mv`. Anyone reading the null/empty guard or the float conversion has to trace back to the call to know what is being handled. I'll call it `filteredMv`, which ties it to the loop variable and to the comment about denoising.

This is purely a local rename. The variable is confined to the loop body, so nothing outside it needs to change. I'm leaving it as `var` and keeping the guard, the conversion, the log text and the call to `EcgDataController.receive` exactly as they are. Behaviour stays the same, so no new test is needed. A build that compiles is the main check, plus perhaps a quick look that ECG samples still reach `EcgDataController`.